The navigation graph has no shared way to declare animated destinations, to write route patterns with optional arguments, or to build routes that carry argument values. Route actions such as the share popup, the widget config screen and the purchase popup's login need these to compile and run. A tap that lands during a screen transition should not start a second navigation.

This helper class only draws layouts into bitmaps today, yet the new route actions call into it. RouteAction builds a "pop-share" route and guards the login action. WidgetActionHandler builds a "widget-config" route with a widget_id. So the class needs four small statics. The first registers an animated destination by forwarding to the Kotlin animatedComposable, which fades popups and slides screens. The second turns a base and argument names into a pattern of the form base?name={name}&name2={name2}. The third builds a concrete route: it skips null values, runs each value through String.valueOf and Uri.encode, and uses '?' before the first value kept and '&' after that. The fourth runs a navigation action only when the entry's lifecycle is RESUMED. I could build the strings inline at each call site, but the pattern and the concrete route must agree, so one pair of helpers keeps them in step.

The edge cases are in the route builder. If every value is null, only the base is returned. If the first value is null, the next non-null one must still get '?'. Spaces and reserved characters in song or artist names must come out encoded. Tests should cover these cases, a pattern built with no names, and the guard dropping the action when the entry is not resumed.